The disease detail screen loads the salon thumbnail and rotates the expand arrows for symptom, cause and suggestion through calls with unclear names like ae.a(...).a(...) and b_2.a(...).f(...).a(...).c(). Nobody can tell what these calls do without digging into them. The same image-loading pattern appears in several adapters and activities. The calls should be readable, using the image library's named API and the platform's own view animation. Loading and animation behaviour must stay exactly as it is today.

Today DiseaseDetailActivity imports com.d.b.ae and com.b.c.b_2. For the first salon, if the thumb is non-empty, it builds a URL from a fixed upload prefix plus the thumb. It requests that URL with R.mipmap.user as placeholder and Bitmap.Config.RGB_565, and targets news_img. Each of the three expandable rows flips its expanded flag and toggles the text view between visible and GONE. It then rotates its arrow image by 180 degrees over 250 ms. The chains match Picasso's with/load/placeholder/config/into. The animation chain matches a rotate-by, a duration and a start. I can't be sure what b_2 does internally, so I'm inferring it from how it is used.

For the image, I'll call Picasso directly by its real names, with the same URL, placeholder and config. That keeps the empty-thumb guard and the "news_img keeps its content" behaviour. For the arrows, ViewPropertyAnimator through imgSymptom.animate().rotationBy(180F).setDuration(250L).start() uses the framework. The helper library may exist to back-port animation to old API levels. I still need to check the minSdk, but I'd guess it is high enough. rotationBy is relative, so quick double taps still stack, just like the relative rotation today.

The same rename goes into NewsAdapter, both mall cart adapters, DiseaseDoctorAdapter, CommentDoctorCallback, TreatmentDetailActivity and DoctorsInfoActivity. Once nothing else uses com.d.b.ae and b_2, I can drop them. The build must declare the Picasso dependency. A test should check three things: the placeholder and URL prefix stay the same, an empty thumb makes no request, and each row click toggles visibility and leaves the arrow rotated by 180 degrees.